BaseActivity has small readability problems. It compares the SDK version against the bare number 19. The video-picking method's parameter is called "velper", an unclear name that doesn't describe the VideoEditParameterBean it holds. This is part of a wider tidy-up across the app to make the code easier to read. Behaviour must stay exactly the same.

In BaseActivity, onCreate hides the support action bar whenever Build.VERSION.SDK_INT >= 19. API 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. The condition and the requireNonNull call on getSupportActionBar stay the same. Only the literal goes. This matches the other files in the same cleanup, which swap permission strings for Manifest.permission constants and the dialog type 3 for SweetAlertDialog.WARNING_TYPE.

In pickVideos, the parameter "velper" is unclear, so I'll rename it to bean. I'll update the javadoc @param tag and the one use in the max_select_count extra to match. The logic stays as is: 8 clips when isOpenMergeVideo is true, otherwise 1. The select_mode 102 value and the max_select_size extra are also unchanged. The rename is local to the method, so callers that pass a VideoEditParameterBean need no changes.

Nothing here should change what the app does. A test would only need to check that max_select_count is still 8 with merging on and 1 with it off, and that the action bar is still hidden on KitKat and later.